ChooseActivity, like the other activities and adapters in the app, casts every findViewById result explicitly, for example casting to AdView for the ad banner and to Button for the four choice buttons and the rate and extra buttons. The lint and IDE now flag these casts as redundant, so the warnings bury the ones that matter. The wanted outcome is that this screen builds without those warnings and behaves exactly as before.

In onCreate, ChooseActivity looks up the AdView and six Buttons (button1 to button4, rate and extra) and casts each result by hand before loading the ad request or attaching itself as the click listener. With the generic findViewById signature, the compiler infers the view type from the assignment target, so those casts add nothing and only produce the redundant-cast warning. I remove each cast and let inference do the work. I don't switch to view binding or a helper lookup, because that is a larger change than clearing the warnings calls for. Dropping `this.` on the adView lookup would be harmless, but I leave it so the change stays limited to the casts.

Inference needs a typed target. Every lookup here is assigned to a declared local, so each one gets its type. A lookup used inline would still need its cast or a typed field, but the `((GridView) listView).setAdapter` call elsewhere is not one and can drop its cast. The same cleanup goes into GridActivity, OnlineActivity, MoreActivity and CustomOnlineGridViewAdapter, along with removing the now-unused GridView import and redundant toString calls. A type mismatch with the layout still throws ClassCastException at runtime, just as before. I'd test that the project compiles against an SDK with the generic signature and that the screen still inflates and its buttons respond.